The binding classes take a `BindingComponent` in their constructors, but the data-binding library's types and helpers such as `mapBindings` and the superclass constructors expect androidx's `DataBindingComponent`. RoomTitleBinding and its sibling bindings should accept the library's component type. That way they compile against the library and inflation can hand them the same component object that every other binding receives.

RoomTitleBinding has a public constructor that takes a component and the root view. It calls `mapBindings` with 14 slots and `VIEW_IDS`. It then passes the result to a private constructor, which casts each slot and hands the views to `BaseRoomTitleBinding` in its own order. Both constructors declare the component as `BindingComponent`, an unclear name that is not the androidx type. The library code the component flows into probably expects `DataBindingComponent`, so the declared type is the problem. I will change both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. The alternative is an adapter or a cast at each call site. That would leave two component types in circulation and would have to be repeated in every binding, so I am not doing it.

The slot count, the id map and the cast order must stay exactly as they are, because a wrong cast throws during construction. The same edit is needed in the other binding classes, such as SurfaceViewBinding, SystemInfoBinding, PasswordRegisterBindingImpl and the chat item bindings. Their base classes' constructors and whatever creates these bindings still need a look to confirm they use `DataBindingComponent`. A test should inflate RoomTitleBinding with a `DataBindingComponent`, or with null, and check that each view field resolves to the expected view.